The download job tests are hard to read because they use one-letter local names. In the resume test, `a` holds the sample dictionary bytes. In `searchShown`, `c` is the current screen. In `until`, `c` is the polling callable. Elsewhere in the same test suite, `c` also means the app controller, so the same letter carries three unrelated meanings. The names should say what each value is, so a reader can follow the assertions without tracing back. The tests' behaviour, timeouts and assertions must stay exactly as they are.

Today `b_filesResumeTmpThenOpen` reads the bytes of 02E5.prc into `a`. It writes the first 1000 of them as a .tmp file, runs the download twice (the second time with `stall.ignoreRange` set), and each time compares the finished file against `a`. `searchShown` polls `until` with a lambda whose local `c` is the current `Screen`. `until` itself takes a `Callable<?> c` and loops until it returns something non-null and not `Boolean.FALSE`, or until 20000 ms pass. Nothing is broken. The problem is that `c` means a screen in one place and a condition in another, and in the sibling test classes it means the `AppController`. Someone scanning several job tests has to keep re-resolving it.

I'm renaming only: `a` becomes `prcBytes`, the lambda's `c` becomes `screen`, and the `until` parameter becomes `condition`. I considered pulling the repeated `new File(dir, "02E5.prc")` expressions into locals, or merging `until` with the similar `waitFor` helper in the lookup test. Both would change structure as well as names and widen what a reviewer has to check. This pass stays purely lexical.

The edge cases are scoping. The lambda's `screen` must not shadow anything in `searchShown`. The outer variable there is `s`, which I leave alone because its type, `SearchScreen`, makes it obvious. `current()` is called inside the same expression and is unaffected. In `until`, the loop variable `v` stays as it is. `condition` doesn't collide with any field, as far as I can tell, but I should confirm that the class has no static `condition`. Every use of `a` in the resume test, including the second, ignore-range pass, has to be switched, or the file won't compile. So a missed occurrence fails loudly rather than silently.

The other job test classes get the same treatment alongside this one. Their controller field becomes `app`, parsed catalogs and dictionaries get descriptive names, the lookup test's `waitFor` parameter becomes `condition` to match `until`, and magic key codes become `Canvas` constants. I should still check the files I haven't opened for remaining single-letter `c` usages. No new test is needed. The existing tests must compile and pass unchanged, which pins down that the behaviour is identical: the same byte comparisons, the same headword check "acqua albero cane", and the same 20-second poll.